PostureStyleTipDialogV2 talks to the event bus and to Glide through names that say nothing: qt.c_2.c().p/r, the @m_2 annotation, and Glide's .X(...). The class already imports ThreadMode from org.greenrobot.eventbus, yet the bus it registers with and the annotation it uses come from elsewhere. Nobody reading the dialog can tell which bus its VIP-state handler listens on or what the image call does. The dialog should use the standard EventBus and Glide API names. VIP updates and image placeholders must keep working exactly as they do now.

The dialog registers itself during creation, right after observeState() and loadPostureLists(), by calling qt.c_2.c().p(this). In dismiss, after removeObservers(), it calls qt.c_2.c().r(this). Its updateVipState(VipStateEvent) method carries @m_2(threadMode = ThreadMode.MAIN). The two item images load with Glide's .X(R.drawable.dream_style_placeholder). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are most likely the default bus's register/unregister and Subscribe under unclear names, and .X is probably placeholder. I plan to switch to EventBus.getDefault().register/unregister, @Subscribe and .placeholder.

The point that needs care is that posters and subscribers must share one bus. If VipStateEvent is still posted through qt.c_2 while this dialog listens on EventBus.getDefault(), the dialog stops refreshing its VIP UI without any error. Sibling classes are moving the same way: DepthUploadTipDialogV2 leaves the same qt pair, and NewFuncActivity, DailySignInDialog, SettingActivity and PromptAIStartView leave lt.c_2/lt.m_2. So I rename consistently and do not wrap the obscure classes. Wherever VipStateEvent is posted still needs a look, to confirm it reaches the default bus. The register/unregister pairing keeps its current position, and so does the comment about dismissal.

I can't check the bus swap at compile time, so a test should open the dialog, post a VipStateEvent on the default bus, and assert that updateVipUi runs on the main thread. It should also check that nothing arrives after dismiss. An image test should confirm that dream_style_placeholder appears while the reference and generated URLs load.